The switch helpers in this class take parameters called z, z2, z3, function1, function3, str and i. Nothing in those names says which boolean is checked, enabled or inverse, or what the callback, label or int are. That makes the forwarding wrappers around AppSwitch and AppSwitchWithText hard to review: if two booleans were passed in the wrong order, nobody reading the code would notice. I want the parameters renamed to match what they mean in the composables they forward to, with no change in behaviour and no change to any public signature's types or order.

AppSwitchRecomposed and AppSwitchWithTextRecomposed are the restart entry points. They take the composable's arguments plus a changed-flags int, a default mask, a Composer and one more int. They call AppSwitch or AppSwitchWithText again with `updateChangedFlags(i | 1)` (or `i2 | 1` in the text variant). The comment explains why: OR-ing in 1 means `(i | 1) & 74899` can never equal 74898, so a rerun never skips. The invoke* methods pass their arguments straight through to these bodies and to notifyCheckedNegated$lambda$5 and AppSwitchControl, in the same order. The five callbacks at the end, ignoreCheckedChange, skipCheckedChange, dropCheckedChange, discardCheckedChange and swallowCheckedChange, ignore their boolean and return Unit.INSTANCE.

The only problem is readability. Several of these methods take three booleans (z, z2, z3), and each wrapper is a long positional argument list. You can only check the ordering by comparing it with the target's signature in another part of the file. That is where a swapped enabled/inverse pair or a misplaced maxLines would slip past review. The names are unclear, and they hide what the wrapper passes.

I'll rename by role. In the AppSwitch path, z becomes checked, function1 becomes onCheckedChange, z2 becomes enabled, z3 becomes inverse and function3 becomes content. The text variant uses the same names, plus text for str and maxLines for the int that sits between modifier and enabled. I need to check that int against AppSwitchWithText's parameter list before naming it maxLines, since that is an inference from its position. In invokeNotifyCheckedNegated, the second boolean is the lambda's own argument, so I'll call it it. For the no-op callbacks, checked is enough.

I'm deliberately keeping i, i2, i3 and i4 where they are the changed-flags, default-mask or trailing ints. They are bookkeeping, not user-facing parameters. Giving them descriptive names risks implying a meaning I haven't confirmed, beyond what the existing comment already documents for the flags. I'm also leaving invokeAppSwitchContent and invokeAppSwitchLabel alone for now. Their targets have few enough parameters that the order is easy to read, and I'd rather keep this change narrow than rename things I haven't checked against their bodies.

Renaming Java parameters doesn't change any method's descriptor. Parameter types, order and return values stay exactly the same, and every call stays positional. Callers shouldn't be affected. The only thing that could notice is reflection over parameter names, and that probably isn't in play here, though a quick search wouldn't hurt. I'll keep both the `i | 1` expressions and the comment as they are. Each call should pass the same values in the same positions, only under new names.

No new test is needed for behaviour, but the forwarding order is worth pinning down. A test could call invokeAppSwitchRecomposed and invokeAppSwitchWithTextRecomposed with distinct values, such as checked true, enabled false and inverse true. It would then check that the composable sees each value in the matching slot, and that the flags it receives have bit 0 set. A trivial check that each no-op callback returns Unit.INSTANCE for both true and false would also cover the renamed helpers. After that, it only needs to compile cleanly.